Three rendering and signing defects need fixing. First, when the fill colour space is a pattern, a plain stroke (S) paints the pattern instead of its own stroke colour, and a fill-and-stroke (B) paints the pattern but loses its outline. Second, a form XObject that names a graphics state from its own resources gets no effect, so transparency inside forms is lost. Third, when a signature is placed on a new blank page in a document with a deeper page tree, the Pages nodes between the direct parent and the root keep their old Count, leaving an inconsistent tree.

In PdfCommandRenderer.paintShape, the pattern branch runs whenever the fill colour space has type 11. The render mode is not checked. That branch renders the pattern form through renderer.renderForm and returns. So a stroke-only path goes down the same branch: the red stroke set with RG never appears, and the pattern fills where only an outline was asked for. For FILL_STROKE the early return means the outline is never drawn at all.

My fix is to enter the pattern branch only when the render mode is not STROKE. A plain stroke then falls through to the normal stroking code with its own colour. For FILL_STROKE, after the pattern form is rendered, I recurse into paintShape with RenderMode.STROKE before returning. That reuses the stroke path already in place and avoids duplicating it. The recursion cannot loop, because the STROKE call skips the pattern branch.

setExtGState looks up ExtGState in this.state.page.getResources(). Inside a form XObject, the /GS1 the form refers to lives in the form's own resources, so the lookup misses and the gs operator is ignored. The renderer already keeps the current resources in state.font, and that object is switched while a form is rendered. So I point the lookup there. PdfResources needs a small accessor returning the underlying dictionary so lookup("ExtGState") still works on a PdfDictionary. The rule that a missing or non-dictionary entry is ignored stays unchanged. I should probably check that state.font is restored after the form, so later page-level gs operators resolve against the page again.

In SignatureFieldWriter, the loop that walks Parent links up from the new page's direct parent only uses the intermediate nodes to find the root. Their Count is left alone. Presumably the direct parent and the root are updated elsewhere. With a tree three Pages nodes deep, the middle node ends up claiming one page too few. Inside the loop, I increment Count on every node that is not the direct parent and mark it updated so the incremental writer emits it. I still need to confirm the root is not incremented twice: the loop's type check and break come before the increment, and the root's own update elsewhere needs a look.

For tests, I'm extending the page helper's resources with a tiling pattern /P1 (a blue 10 by 10 cell) and a form /Fm1 (a unit square filled blue through its own /GS1 at alpha 0.5). One rendering test sets the pattern as the fill, strokes a rectangle in red, then fills and strokes a second one, then draws the form scaled by 40. It checks that the pattern cell is blue near the origin and that both outlines are red. It also checks that the interior of the stroke-only rectangle stays white, and that the form area is blue with red near 128 (tolerance 2), which proves the alpha applied.

For the page tree, I take the generated form document and rebuild its page tree as a chain of three Pages nodes, each with Count 1. I add a signature annotation with the blank-page position through SignatureFieldWriter, reload the result, and walk down the Kids. Every one of the three nodes must report Count 2.